When the MIDlet is paused, for example by an incoming call or a switch to another app, and then resumed, the map's background music stays silent: the player sits in PREFETCHED and nothing restarts it. Resuming should bring back whatever track was playing before the pause. It should not revive music the game had deliberately stopped before the pause. Players expect the soundtrack to return after an interruption.

In startApp the MIDlet creates the Game, sets it as the current displayable and starts its thread only on the first call. Any later call, which is what a resume after pauseApp is, does nothing. The pause leaves Stage.musicPlayer in the PREFETCHED state, and nothing calls start again, so the field music stays off. My fix is an else branch in startApp. When Stage.musicPlayer is not null, it calls Stage.playMusic("/sound/", Stage.musicName, -1) to replay the remembered track with endless looping. Calling start on the existing player might seem simpler, but going through playMusic reuses the normal path and keeps the state in Stage the same as a fresh play. I still need to check that playMusic copes with being asked to play the track that is already loaded.

Using musicPlayer itself as the condition handles deliberate silence. Stage.stopMusic(false, 1) probably leaves musicPlayer null, so a resume after a stop plays nothing. The test uses MIDletBridge.getMIDletAccess on the running emulator. It waits for a stage and a player, then checks the sequence STARTED, PREFETCHED after pauseApp, STARTED again after startApp, with musicName still "field.mid". Finally it stops the music, pauses and resumes, and asserts that musicPlayer is still null.